The interstitial ad counter is reset through several differently named ad settings classes and getters (AdSettings from three packages, with getAdCount, getDefaultCount and getAdCounter). This should be one settings class with one frequency getter, so every call site resets the counter to the same configured value.

In PermissionsDialogAction the click handler takes the InterstitialAdManager from y_2.f(). If one is present, it sets adCounter to g7.AdSettings.getAdCount() when permissionsState is non-null, and to 2 otherwise. Elsewhere the same reset goes through app.config.AdSettings.getDefaultCount() or settings.AdSettings.getAdCounter(). So three names cover what is probably one value, the configured ad frequency, and it is hard to tell whether they agree. I'm moving this file onto settings.AdSettings and calling getAdsFrequency(), the same as the other handlers.

The fallback of 2 when permissionsState is null stays as it is. The comment above the assignment has to name the new getter. I'm keeping the manager lookup through y_2.f(). Other files are switching to InterstitialAdManager.getSharedInstance(), and whether y_2.f() returns that same instance still needs a look. A test should check that adCounter equals the configured frequency when permissionsState is set, and equals 2 when it is null.